Users can pick every theme of a built-in folder or of an installed theme package at once, but the keyboard does not yet move through those themes over time. Picking all themes should make the keyboard switch to the next theme at a regular interval, about hourly, and picking a single theme should stop that switching. A single theme chosen from an installed package should become the keyboard background in each orientation where the user has not set a photo or colour of their own. Otherwise "all themes" means no more than one theme, and an old rotation can override a later single choice.

AppConfig already keeps the theme state the keyboard reads: selectedAll, isOnlineTheme, onlineThemePackageName, onlineThemeNo, the per-orientation photo and colour flags, and renderOnlineBackground, which draws a package theme's image into the keyboard background. Nothing here schedules anything, so selectedAll is only a flag. The fix is to put the rotation in AppConfig, next to that state, so the activities and receivers all turn it on and off the same way. Each caller that touches AlarmManager itself could easily miss a cancel.

I'll send a repeating AlarmManager broadcast with action "KEYBOARD_THEME_TICK", which MyNewNotifReceiver turns into a request to MyThemeChangeReceiver for the next theme. The interval is a static field, defaulting to AlarmManager.INTERVAL_HOUR, so tests and later settings can change it. I'm using RTC, not RTC_WAKEUP, because switching the background doesn't need to wake the device; the tick can wait until it is awake. The first tick comes one interval from now, so the theme just picked stays for a full period. The PendingIntent is always built the same way, with request code 0 and FLAG_UPDATE_CURRENT, so the cancel for a single-theme choice matches the alarm, and selecting "all" again replaces the schedule instead of stacking a second one. Whether MyNewNotifReceiver is registered for this action needs a check in the manifest.

Applying one package theme reads "packName" from prefs, falling back to the current name. It renders the package image only for an orientation that has no user photo and no colour change, then cancels the rotation. Applying all package themes resets onlineThemeNo to 0 and starts the rotation; the caller has already reset the backgrounds. OnlineSubThemeActivity and the receivers need to call these. Tests should check with ShadowAlarmManager that an alarm is scheduled after choosing all themes and is gone after a sub-theme tap. They should also check that the tap's KEYBOARD_THEME_CHANGED broadcast carries the package and theme number, and that the theme image's pixel ends up in the keyboard image file.